When the app starts without a connection, the no-internet dialog opens over the splash screen. After the user closes it, the splash sits there with a spinner that never stops, and startup never moves on. The splash should try loading the start data again each time it becomes visible, so the app can continue once the connection is back.

SplashContent only draws a white Box with a CircularProgressIndicator. The start data load is probably kicked off once inside SplashViewModel, for example when it is created. If that load fails and the app routes to the no-internet dialog, closing the dialog brings the splash back with nothing left to do. The view model already offers retry(), so the screen needs to call it at the right moment. I'll use LifecycleResumeEffect keyed on the view model and call viewModel.retry() on resume, with an empty onPauseOrDispose. Resume fires when the splash's back-stack entry becomes visible again after the dialog on top is popped. A plain LaunchedEffect wouldn't do, since the splash stays composed underneath the dialog and the effect would not run again.

The catch is that the first resume also calls retry(), right next to the view model's initial load. I still need to confirm that retry() does not start a second request or navigate twice while a load is already running.

A test should check that closing the no-internet dialog over the splash starts a new load, and that the app routes on once the backend is reachable again.